When an ad is loaded for a position, the controller still refers to a second waterfall reference that nothing keeps up to date. The waterfall the load actually uses is never handed to the pending loader, and a show requested before the ad was ready quietly does nothing. Loading an ad for a position should work from start to finish: the loaded ad reaches the caller, a failing source hands on to the next one, and a pending show displays the ad once it is ready.

The controller keeps a field called strategyChain, and both prepareAd and showPendingAd depend on it. In prepareAd, the pending loader only gets setAdStrategy and its source id when pendingLoader and strategyChain are both non-null. In showPendingAd, the method returns early when the controller is destroyed or strategyChain is null. Otherwise it reports the request to adCache and ReportSender with the chain's placement id and calls showAd. The class also has loaderChain, and that is probably the waterfall the load path really builds and keeps. If so, strategyChain stays null, prepareAd skips wiring the loader, and showPendingAd always takes the early return.

I could assign strategyChain wherever loaderChain is set, but two fields holding the same object would keep drifting apart. I'd rather delete strategyChain and point prepareAd, its log message and showPendingAd at loaderChain, so there is one source of truth. The null guards stay as they are, so a controller without a chain, or one that is destroyed, still does nothing. I still need to check that nothing else in the class reads strategyChain, and that loaderChain is assigned before these paths run.

The failure path lives in AdLoader. Its onAdFailed should hand the loader back to its waterfall owner so the next source can be tried, and only call the target when the loader has no waterfall. The account record also needs its ecpm set up front, because the load report carries the source's price. Tests should check several things. A loaded ad from a configured position reaches the listener. A source the SDK cannot fill falls through to the next source, or to the caller's error path when none is left. The report carries the price, and a show requested while loading happens once the ad is ready.